The two command buttons the game screen builds in its constructor have misleading field names. The left button, which holds the menu image and whose position anchors the tutorial flare, the countdown icons and the message list, is called focusActor. A second field, _Button, just aliases it. The right button, installed as rightCommand and set to null in touch mode, is called hud. Anyone reading the draw code has to trace these aliases back by hand. Please give both buttons names that say what they are, and drop the redundant alias, with no change to behaviour.

Right now the constructor creates a Button with label "  " and id 11000 and stores it in focusActor. It then copies the same reference into _Button. It also creates a Button with id 11001 and stores it in hud. focusActor gets menuImage as its icon, a width of the image width plus 20, and enabled set to false. hud gets chatBackground as its icon. In touch mode the left button goes to (0, 50) and hud is set to null. Otherwise the left button goes to (0, layoutHeight - 30) and hud to (layoutWidth - 32, layoutHeight - 32). At the end, rightCommand is assigned hud.

The problem is readability. Neither name fits. focusActor has nothing to do with focusing an actor: it is the menu command on the left. hud is not a heads-up display: it is the right-hand command slot. _Button adds a third name for the left button, and the draw code only ever uses that alias. It appears in the flare drawn when showArrow is set, in the spacing of the countdown icons (x + 32 + ii*24), and in the x offset for the message list entries. So someone reading the paint path cannot easily see these are all anchored to the menu button.

I'll rename focusActor to menuCommand and hud to stopCommand. I'm taking "stop" as the role of the right command slot; it is an inference from its placement as rightCommand, so I'll check how id 11001 is handled before settling on the name. I'll delete _Button and point its three uses in the draw code at menuCommand. I could instead keep _Button and give it a better name, but two fields that always hold the same object invite someone to reassign one and not the other. A single field removes that risk.

Behaviour must stay the same. The assignment order is what matters. The right button is created before the touch-mode branch, its icon is set, and then it may be nulled. rightCommand receives whatever the field holds at the end, so in touch mode it still gets null. The draw code never touches the right button, so nulling it cannot cause a dereference there. The left button is never nulled, so switching the draw code from _Button to menuCommand reads the same object as before.

Since these fields are public, other classes may refer to focusActor, hud or _Button. I need to search the project and update any such uses alongside this rename, or the build will break. That includes anything that compares a pressed button against these fields, or that reads _Button's position. Reflection or string lookups on the field names seem unlikely here, but the search will cover it.

For tests, a construction check in both touch and non-touch modes should pin down a few things. menuCommand should sit at the expected coordinates with enabled false and the menu image as its icon. In touch mode, stopCommand and rightCommand should both be null. In non-touch mode they should be the same object, at (layoutWidth - 32, layoutHeight - 32). A rendering smoke test with showArrow set and some countdowns and messages queued would confirm the overlays still line up relative to the menu button.